The surah activities keep their verse text in a field named ltr1_name. The name is unclear and does not say what the field holds. A nearby comment in one activity even calls the array "names of the surahs", but it is really the list of verses for one surah. Each entry pairs by position with the audio clip at the same index. Anyone reading or editing the play, next, previous or replay handlers has to work this out again. The field should be renamed to say that it holds the surah's verses, in every surah activity, with no change in behaviour.

In this activity, onCreate fills ltr1_name from resources.getStringArray(R.array.s5) and shows entry index in tex_s1. The same lookup, ltr1_name!![index!!], appears again in each handler that moves between ayat: the forward step, the backward step, and the two blocks that hide ff19 and reload the clip at the current index. In every case the string is the verse paired with clips[index!!]. So the field is the surah's verse list, and ltr1_name says nothing about that. I will rename it to verses. Renaming is better than adding a comment, because the name shows up at every use site, and a comment only helps at the declaration.

This is a pure rename. The nullable type, the !! dereferences, and the order of the index arithmetic all stay the same. That includes the backward step from index 0, where the comment notes that index becomes -1, the array lookup throws, and the catch restarts from the first ayah. I am not touching that control flow here. The Arabic comment above the assignment still describes the array as surah names. That text is probably worth revisiting, but the rename is the point of this change.

The same field appears in S7, S11 and S17, and probably in the other numbered activities as well. Each one needs the same rename. That includes comments that mention the old name, such as the clips comment in S11 and the past-the-end comment in S17. Afterwards I should search the project for any remaining ltr1_name reference, since a missed one would fail to compile rather than misbehave. For testing, the behaviour to pin down is unchanged. Opening an activity shows verse 0, next and previous show the verse paired with the clip at the same index, and stepping back from the first verse still restarts at the first ayah.